The generated binding classes such as OrderCartBinding do not compile: their public constructors map the views and cast a local view before the superclass constructor is called, and Java rejects that. They need to build again while keeping the same view-to-field mapping, root tagging and invalidation.

Right now the public OrderCartBinding constructor calls ViewDataBinding.mapBindings into a local array and casts slot 6 to a LinearLayout. Only after that does it call super with slots 3, 9, 1, 5, 4, 2, 8 and 7. A constructor must begin with the super or this call, so this fails to compile. The same problem appears in sibling bindings like MyIdeasBinding2, DevelopedByBinding and ArticlesBinding.

One option is to inline mapBindings in every super argument. That would walk the view tree once per argument and could hand the base class views from different mapping passes. I prefer to keep the public constructor and have it delegate with this to a private constructor that takes the mapped Object[]. Then the tree is mapped once, super stays first, and the local casts such as checkoutLayout move to after super. That move only changes when a bad cast would throw. The other binding classes get the same treatment. A test should confirm the module compiles, that each base field refers to the right slot, and that the root carries the binding tag.